In HotelSpecialDetailActivity, the code that attaches the page-change listener to the hotel detail pager stores that pager in a local named `v1`. The name says nothing about what the variable holds, which slows readers down. It should get a descriptive name, with no change in behaviour.

At the end of this setup method I take `hotel_detail_customViewPager_new` into a local `v1`. If `pageChangeListener` is a `ViewPager.OnPageChangeListener`, I wrap it in an `OnPageChangeListenerAgent` with the package string "com.velralio.android.hotel" and the pager. Otherwise I pass it straight to `setOnPageChangeListener`. The only problem is the name `v1`, which gives no hint that it is the ViewPager and reads like a throwaway temporary.

I'll rename it to `viewPager` and update every use in the method: both `setOnPageChangeListener` calls and the pager argument to the agent. I could inline the field and drop the local, but keeping the local leaves the shape of both branches as it is and keeps the lines short. The condition, the string argument and the listener wiring stay exactly the same, so no other code needs to change. A test would only need to confirm the pager still gets the wrapped listener when the condition holds and the plain listener otherwise.